The generated JSON adapters for our data classes, including the one for CameraFaceFilterDetailData, are written against a set of helper classes in a package called `unnamed`: JsonParser, JsonAdapter, JsonReader, NullChecker, ArrayUtils2 and others. It is unclear what these classes are or who maintains them. The adapters should be plain Moshi adapters that build against the real Moshi library and the Kotlin standard library, and they should be created from a Moshi instance. They must keep reading and writing the same JSON, and they must keep the same null-handling behaviour and error messages.

Right now this adapter takes a `JsonParser` in its constructor and uses it to look up one delegate adapter per property, passing `ArrayUtils2.emptySet()` as the qualifier set. When asked to write a null value, `writeFaceFilterDetailData` calls `NullChecker.throwNullPointer` with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Its `fromJson` is declared without any checked exceptions. All of these types come from the `unnamed` package. Their roles plainly match Moshi's (a Moshi instance, JsonReader and JsonWriter, Types, the internal Util, an empty annotation set), but the names are unclear, so the code is hard to reason about and depends on something we don't control.

The fix is to point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to take a `Moshi` in the constructor. For the empty qualifier set I'll use `kotlin.collections.SetsKt.emptySet()`, because it is an immutable empty set and these adapters already sit next to Kotlin-style code. `Collections.emptySet()` would also work. Mapping each helper to its Moshi counterpart, instead of keeping a wrapper layer, makes the adapters look like ordinary Moshi codegen output that anyone can read.

Two things do not carry over one-for-one. First, the helper call for null values becomes a plain `throw new NullPointerException` with the exact same message. Callers that catch it or check the text see no difference. In this file the throw sits in an if/else, so no return follows it. In the sibling adapters a `return;` follows the helper call, and once the throw is direct that return is unreachable and won't compile in Java, so it has to go there. Second, Moshi's JsonReader methods declare `IOException`. `fromJson` calls `reader.beginObject()` inside a try, so the override has to declare `throws IOException`. The superclass method allows this, so the signature stays legal.

I'm leaving the logic alone. The `JsonReader.Options` key list and its order stay the same, so the switch indices in `fromJson` still line up. The bitmask-based defaults constructor path and the cached `constructorRef` stay untouched. This class still extends the raw `JsonAdapter`. Making it generic would be a separate cleanup, and I don't want to mix that in. `Util` probably keeps supplying the missing-property and unexpected-null exceptions, and I need to check that the Moshi internal version has the same method names and signatures as the calls in the body.

The same change has to be made everywhere the `unnamed` types are used: HomeConfigData_AllFunctionJsonAdapter, BackgroundFrame2ContentData_StickerListJsonAdapter, CameraFaceFilterDataJsonAdapter and the rest. Whatever builds these adapters now has to pass a `Moshi` rather than a `JsonParser`. That is probably a factory or a reflective lookup of the constructor, and I still need to find it and update it. The Moshi and Kotlin stdlib dependencies must be declared in the build. Once nothing references the `unnamed` package, it can be removed.

Tests should build the adapter from a real `Moshi` and round-trip a CameraFaceFilterDetailData that has all seven keys. They should also read an object where only the required `filterConf` is present, to confirm that the defaulted parameters go through the defaults constructor. Writing null should throw a NullPointerException with the unchanged message. A payload missing `filterConf` should fail with Moshi's missing-property error. Malformed JSON should surface as the exception that `fromJson` now declares, not as some wrapped error.